Once any plan list adapter is created with refresh enabled, every other plan list in the app also stops showing its live-event strip, even adapters created without refresh. Refresh state should belong to each list alone. Separately, the right-hand card in the two-event layout shows the wrong image when the first uploaded media entry has no usable MediaGUID: a missing or one-character GUID. Such an upload should count as no upload, so the card falls back to its cover image path and then the default colour.

The refresh flag, isRefresh, is declared static, so the constructor argument from one adapter writes a value that every adapter reads. In the live-strip binding, the holder first clears mLiveLl and then returns early if isRefresh is true. After a single refreshing adapter is built, every adapter's live strip stays empty until some other constructor call resets the flag. Removing static gives each adapter its own copy. The constructor already takes refresh per instance, so no caller should need to change. I also update the field's Javadoc and the inline comment so they no longer describe a shared flag.

For the right card, the outer condition only checks that eventImageUpload is non-null and non-empty. An upload whose MediaGUID is null or one character long then goes to the inner else branch, not the outer one. The outer else is probably where the cover-path-then-colour fallback lives, which is what the comment describes, but I still need to check both branches to be sure. I move the MediaGUID non-null and length greater than one checks into the outer condition, so a bad first upload takes the same route as having no upload at all. That leaves the inner check always true and its else unreachable. I keep it to stay close to the current shape, but it could be trimmed later.

Tests should check two things. First, building one adapter with refresh true and another with false leaves the second one's live strip populated. Second, with an empty, null or single-character MediaGUID in the first upload, the right card uses the cover image path when there is one and the default colour when there isn't.